Several comments in DeviceInfoPanel have stopped describing the code they sit next to. In the dew-point calculation, two comments say "temperatureUnit" where they mean the numeric value being rounded. A comment on the text-field colors and the StyledTextField doc use "textProvider" where "value" is meant. The slot list on OutlinedTextFieldContent also names the parameters in the wrong order for their bitmask slots. Anyone reading these notes to understand the rounding or the $changed bits gets misled. The comments should match the code, with no change to behaviour.

The dew-point block computes gamma from the humidity and temperature columns. It builds a BigDecimal from String.valueOf of the result, rounds HALF_UP to scale 1 and then derives tempDiff from the written dew point. The comments around it explain that going through String.valueOf rounds the shortest printed form rather than the exact binary "temperatureUnit", and that the difference uses the written dew point rather than the unrounded "temperatureUnit". Neither phrase makes sense. These notes are about a numeric value, and nothing about units happens there. The word was probably swapped in by an overly broad rename of "value". The same thing seems to have happened with "textProvider": the colors comment refers to "the widgets.LocalThemeColors.local textProvider", and the StyledTextField doc says "modifier and textProvider are null-checked". StyledTextField has no parameter called textProvider. Its second parameter is String value, so the doc should say value.

The OutlinedTextFieldContent javadoc is a real factual error, not just a wording slip. Its signature declares modifierProvider, label, textProvider, onValueChange, textFieldColors, interactionSource, contentPadding. The slot masks go 0xe, 0x70, 0x380, 0x1c00 and so on, one three-bit group per parameter position. The comment instead pairs onValueChange with 0xe and modifierProvider with 0x380, which contradicts the declared order. I'll reorder the names to follow the signature: modifierProvider 0xe, label 0x70, textProvider 0x380, onValueChange 0x1c00. The remaining entries already line up, and "Only textProvider is null-checked" uses textProvider correctly there, since that is a real parameter of this function.

I considered whether "textProvider" in the colors comment might be intentional. The sentence talks about the .j field of a composition local, which is a plain value, not a provider function. So "value" is the right word. I'm choosing plain, accurate wording over trying to keep any renamed identifiers in prose, because these comments describe concepts, not symbols.

Nothing executable changes. The arithmetic, the RoundingMode, the scaleToString calls, the TextFieldDefaults.colors arguments and the signatures all stay exactly as they are. So there is no behaviour to test. Existing tests on the dew-point output, such as 25 degrees at 50 percent giving 13.9 and a difference of 11.1, should keep passing unchanged. The only check is that the file still compiles.

It would be worth scanning the rest of the file for other comment occurrences of "temperatureUnit" or "textProvider" that the same rename may have hit. Only the spots I've identified are in scope here, though, and I won't touch identifiers that really carry those names.